The weather-parsing code in Weather tests the same current-conditions flag twice in one condition, in both the pull-parser path and the second parser. The duplicate adds noise and a misleading comment. I want it tidied so parsing behaves exactly as before.

Both parsers gate reading the "condition" tag, and the fields after it, on isInCurrentConditionNode && isInWeatherNode && isInCurrentConditionNode. The third operand repeats the first. They are plain boolean fields with no side effects, so the expression is the same as the two-flag version. The pull-parser comment points out the duplication and notes that isInReplyNode is not checked. The second parser's comment describes a "three-flag" condition that is really two flags. I am dropping the repeated operand in both places, removing the pull-parser comment, and rewriting the second parser's comment so it describes the condition as it actually reads.

I am not adding isInReplyNode to the guard. That would change which elements get parsed, and it goes beyond removing redundancy. Whether it belongs there still needs a look as its own question.

A test should feed a representative weather XML to both paths and pin down that curWeather and the other current-condition fields come out as before. It should include a tag without a "data" attribute, where getValue returns null in the second parser.